The test helpers that fetch a stored conversation or client row behave inconsistently. One returns null quietly when the row is missing, so tests fail later with an unclear null error. The other loops over the whole client list by hand. Each lookup should fail right away, naming the missing id.

Right now `conversation(id)` in ConversationActionsTest returns whatever `store.find("Conversations", "ID", id)` gives back. When the row is absent that is null, and the failure shows up later as a NullPointerException far from the real cause. `client(id)` does something else. It walks `store.list("Clients")`, compares each `ClientID`, and throws `AssertionError(id)` when nothing matches. That is the same loop ClientInfoActivityTest copies. The store already offers a keyed `find`, so the loop is redundant.

I'll add one static helper to TestSupport. It takes the row from `find` plus the id, throws `AssertionError(id)` if the row is null, and otherwise returns it. Both lookups in ConversationActionsTest and the client lookup in ClientInfoActivityTest will go through it, and the `JsonElement` import then becomes unused. I prefer this to inlining null checks at each call site because the same pattern is spread across several test classes. Tests that use these helpers should keep passing when the rows exist, and a missing id should now fail with that id as the message.